Tapping a VIP spot that the user cannot open yet only shows a loading spinner, so the user is stuck with no route to upgrade. This happens in the panorama list, the panorama search screen and the world tab. The VIP screen should open instead. Separately, searching inside an international list opened for China returns results that do not match the list being shown.

In `onSpotClicked`, a VIP spot that is gated (payment needed and MAP_VR not usable) calls `showLoadingDialog()` and returns. That leaves an unexplained spinner and nothing else. The right response is to start `VipActivity` and still return without opening the spot. `SearchPanoramaActivity` and `WorldFragment.onScenicSpotClick` have the same branch and need the same edit. `WorldFragment` needs a `VipActivity` import and should start it through `context`. Non-VIP spots, and VIP spots the user can use, keep opening as before. The tests currently use `payWallShown()` to look for a `LoadingDialog`. They should instead check that the next started activity's component is `VipActivity`, and the paid, signed-in case should still open the spot.

The search path sets `international` straight from `isInternational`. The comment in `loadPanoramas` says it treats a country id equal to the `MAPVR_CHINA_ID` config as not international. So a list opened with `startInternational` for China shows one set of spots but searches a different one. I'll compute the flag the same way in both places, leaving the separate countryId handling alone. A test should open the China international list, search "澳门", and expect only 澳门大三巴.